When the e-zone detail page's web content asks the app to log in, nothing happens. The jumpLogin handler is an empty, login-checked method that never takes effect. A guest tapping the Home tab should also be sent to log in. Both login prompts should reach the login screen, and tests should cover this.

Today EZoneDetailActivity.jumpLogin is a @JavascriptInterface method marked @CheckLogin with an empty body. HomeFragment.jumpLogin is also marked @CheckLogin and calls getTargetAddress. The annotation alone does nothing. Nothing routes these calls through CheckLoginAspect, so a guest is never redirected to LoginActivity. I will wire each method by hand: build a static join point with the AspectJ Factory, wrap the existing body in a closure class, and pass it to CheckLoginAspect.aspectOf().CheckLoginProccess along with the method's CheckLogin annotation. The aspect then decides whether to proceed or send the user to log in. Checked throwables get rethrown unchanged through a small generic helper. The original bodies move into static jumpLogin_aroundBody0 methods: an empty one for the activity, and one that calls target.getTargetAddress() for the fragment.

For tests, in the shell screens test I open /app/EZoneDetailActivity with a url, call jumpLogin on the activity, and assert that the next intent targets LoginActivity. I add a matching main tabs test where a guest taps tab_myhome_ll. Whether a logged-in user proceeds without being redirected still needs a look.